Test code repeats the same Robolectric boilerplate wherever it needs the views added to the app's window manager: get the WindowManager service, extract its shadow, and read the attached views. We want one shared way for tests to ask for the attached window views. That keeps the lock-screen tests shorter and consistent.

Right now TestSupport.overlay() fetches the WindowManager from app(), casts the extracted shadow to ShadowWindowManagerImpl, and loops over getViews() looking for the view that holds R.id.vpg_layout_lockscreen_bettery. LockScreenTest's aNewServiceReplacesTheOverlayLeftAttached repeats the same lookup inline. That is why it imports WindowManager, ShadowWindowManagerImpl and Shadow just to check that the first overlay is gone and the second is attached. I want a public static windowViews() in TestSupport returning List<View>, and overlay() should iterate over it. That means TestSupport needs the java.util.List import.

I'm choosing a plain helper over making overlay() return a list. overlay() answers a different question, the single lock-screen overlay or null, and the replacement test needs the full list to assert both !contains(first) and contains(second). After the switch, LockScreenTest drops its three now-unused imports and statically imports windowViews. Behaviour shouldn't change, so the existing tests should pass as they are. No new test is needed.